On the saved spots screen, checking or unchecking a row has no effect: the listener the adapter reports to carries no methods. Deleting therefore cannot work on just the spots the user picked. The screen should track the checked spots so only those get deleted, and rows should redraw when the list or selection changes.

Right now SavedSpotsAdapter.SavedSpotsListener is an empty marker interface. Its comment says the check listeners cast it to Activity_SavedSpot, so the adapter has no typed way to report a row being checked or unchecked. Meanwhile the delete confirmation in PasswordClickListener loops over every spot in allSpots. I want the listener to declare updateSelection(MajorModel spot, boolean add). Then the check listeners can pass each toggle to whatever implements it, and the activity can keep a selectedSpots list for the delete loop to use. I prefer this over leaving the cast in place, because the cast ties the adapter to one activity.

I also want a public refresh() that calls notifyDataSetChanged. After a delete, or after the selection is cleared, every row needs to be rebound so its checkbox state is correct, and neither event maps to a single-item notify. Elsewhere, Activity_SavedSpot has to implement the new method, and the check listeners probably still need a look to see where they call it. A test should pin down that deleting removes only the selected spots, that the selection is empty afterwards, and that unchecking a row takes it out of the selection.